The image download task leaves a truncated or corrupt file in the cache when saving fails partway, for example when the disk fills or an encode error occurs. Later loads then find a file at the cache path, treat it as a valid cached image, and never download it again. The download input stream is also never closed after decoding. Saving should leave either a complete image at the cache path or nothing at all.

Right now, once the stream is decoded, the task creates the final cache file if it is missing, opens a FileOutputStream on it, and compresses the bitmap to PNG directly into it. The boolean result of compress is ignored. If compress returns false or any write throws, the partly written file stays at the final path; a throw fires the error callback, and a false return fires the success callback. A later lookup probably sees that file and trusts it, and that is the real bug. The input stream from the download is never closed either, so I close it right after decodeStream and just log any IOException.

I'll write to a sibling temp file named from the path plus getId() plus ".tmp", so two threads fetching the same URL don't share one temp file. After the stream is closed, I check the result of compress and rename the temp file onto the final file. If compress returned false or renameTo fails, I throw an IOException so the existing catch blocks handle it. Each of those catch blocks deletes the temp file before calling onError. Renaming within the same directory is about as atomic as the filesystem gets, and deleting a corrupt final file after the fact would still leave a window where a reader could pick it up.

One edge case: renameTo onto an existing file. On Android this replaces the target, but that is worth confirming. The success callback still gets the absolute path. A test should force compress to fail or the rename to fail, then check that no file exists at the path and no .tmp file is left behind, and that a normal run leaves only the final PNG.